The invitation-code screen in YQMActivity does not compile. Its avatar-loading code relies on image-loader, listener, target, defaults and annotation types under package names that nothing in the project provides. The doctor avatar and the QR code depend on this code: the QR appears only after the avatar has finished loading. The screen should build again against the image library and annotations the app actually ships with. Behaviour should stay as it is now: a photo URL loads the doctor's photo, an empty URL shows the launcher icon, and a failed load shows no QR.

Right now the photo branch calls ImageLoader2.with(this).loadUrl(...) with applyDefaults(ImageDefaults.DEFAULT), a placeholder, an error drawable and an ImageListener<Drawable>. Its callbacks take an ImageTarget<Drawable>. The empty-URL branch calls loadResource(R.mipmap.ic_launcher2). The Nullable annotation comes from a bare annotation package. None of these package names match a dependency I can point to, so the file can't resolve them. The callbacks already take GlideException and DataSource, which shows the listener contract is really Glide's. I still need to confirm that those two are imported from Glide's packages elsewhere in the file.

The adapters and DoctorFragment3 are moving to calling Glide directly, with androidx annotations. So I'll do the same here instead of writing a local wrapper that recreates loadUrl and loadResource. Each old call has a direct Glide counterpart. loadUrl and loadResource both become load, which accepts a String or a resource id. ImageListener becomes RequestListener and ImageTarget becomes Target, and the callback signatures otherwise stay the same. applyDefaults(ImageDefaults.DEFAULT) becomes apply(new RequestOptions()). Empty options carry no changes, so they match "defaults" and leave the placeholder and error calls to do the real work. Nullable moves to androidx.annotation.Nullable.

The listener logic has to stay exactly as it is. onLoadFailed returns false, so Glide still shows the error drawable. onResourceReady requests the link only once the drawable is ready and returns false, so Glide still sets the drawable itself, and the later snapshot used for the QR includes the photo. If loading fails, no link is requested and no QR appears. The empty-URL branch keeps loading R.mipmap.ic_launcher2, with R.drawable.ic_launcher2 as the placeholder and error drawable. I'm not changing that.

To verify, the project has to compile. After that I want three checks. With a non-empty photo URL, the link request fires only after onResourceReady, and the QR shows the photo. A URL that fails to load shows the error icon and no QR. An empty URL shows the launcher icon. I should also search the rest of the project for the other old package names so nothing still points at them.